Loading a script, an initial-position script or a formula list crashes the parser when the text ends awkwardly. A trailing space, as in "U; ", or a trailing opening bracket, as in "U;(" or "U;( ", throws a string-index exception instead of loading. A formula list such as "U;F; " fails the same way. Hand-written parameters often carry stray whitespace, so this is easy to hit. Such input should load quietly: trailing spaces ignored, a dangling "(" treated as an unclosed bracket, and the moves or formulas before it counted as usual.

All three parsers work the same way: the formula parser, the script parser that fills Moves, MoveKH and MoveBS, and the init-script parser that fills the InitMove arrays. Each walks an index, j or pos, through the text. It skips spaces, checks for a description in braces, consumes a run of '(' characters, handles a ')' with its repeat count, looks for a '&' section marker, and, in the script parsers, looks for a "[n]" formula reference. The space-skipping loops already test the index against the string length. The character tests that follow them do not. They call charAt directly.

That is the cause. When the text ends in spaces, the skip loop stops with the index equal to the length, and the next test for '{', '(', ')', '&' or '[' reads past the end. A trailing '(' causes the same failure one step later: the while loop over '(' increments past the last bracket and then reads charAt at the length. So "U; ", "U;(" and "U;( " all throw. In the formula parser, the same gaps appear at the '{' check after the description skip, at the '(' loop, at the ')' check and at the '&' check.

I want a plain bounds guard, index less than length, in front of every one of these charAt tests, in all three parsers. This matches how the space-skipping loops are already written, so the code stays uniform. I considered trimming the input first, but that only covers trailing spaces. "U;(" would still run off the end inside the bracket loop. Appending a sentinel character would change what the later steps see, and catching the exception would hide other real mistakes. A guard at each read is the smallest change and keeps every branch's meaning the same when a character is actually present.

Edge cases follow from this. A trailing '(' still records a bracket row with its end marked -1, and nothing closes it. That is the same state the existing comment describes for a ')' at the very end of the text, where the bracket stays open. I should still check that playback and the move counters tolerate an open bracket recorded this way. In the ')' branches, the reads after pos++ are already guarded by length checks. After a guarded test fails at the end of the text, the remaining checks in that pass are guarded as well. The outer loop then probably terminates on its own condition, but I need to confirm the loop condition doesn't re-enter with pos at the length in a way that reaches another unguarded read.

I have to cover every read site, not only the first one that happened to fail. That means the brace check when mspos is 0 or guanjianzi is 0, the '(' loop, the ')' check, the '&' check and the '[' check, in both script parsers and the formula parser. Fixing only the script parser would leave the init script and the formula list crashing on the same input. Other parts of the parsers that read characters should get a quick look for the same pattern.

The tests should load each shape of bad ending and check the counts. For the script, "U; " and "U;(" should each give a MoveNum of 1. For the init script, "U;( " should give an InitMoveNum of 1. For the formula list, "U;F; " should give a FormulaNum of 1. That shows the trailing junk neither crashes the parser nor adds a phantom entry. The existing tests around these calls should keep passing unchanged.